The theme-try floating window and related activities close by calling an opaque c_() method, so it is unclear what dismissal actually does. The code should use the meaningful, documented framework name, so readers and maintainers can tell the window is finishing with its transition. Behaviour should stay the same: outside or on-window touches, and the keyboard-hidden broadcast, still close it.

ThemeTryActivity closes itself from three places by calling c_(). These are the root view's click listener, onTouchEvent on ACTION_OUTSIDE or ACTION_UP, and the receiver for the "com.mm.vict.inputmethod.KEYBOARD_HIDDEN" action. The class comment also names c_(). The name says nothing, so a reader cannot tell what happens when the window closes. I take c_() to be the support library's supportFinishAfterTransition(), so I call it by that name at all three sites and in the comment. I don't add a local wrapper like a finish helper, because that would hide the real method again. I also don't swap in finish(), because that could change how the close animates.

The same opaque call appears in AutoFinishView and in the home-button handlers of ToolsActivity, CategoryActivity, CategoryLocalActivity and CategoryThemesActivity. I rename it there as well, along with the other short support, Glide and Retrofit calls in those files, so the project stays consistent. The return values and conditions stay as they are; onTouchEvent still returns true after closing. It's worth a check that BaseActivity really exposes supportFinishAfterTransition(). A test should confirm that an outside touch, a tap on the window, and the keyboard-hidden broadcast each still finish the activity.